Chat image loading in ChatAdapter calls RequestOptions.oo000o(), an unclear helper that is not a standard Glide option. Chat GIFs should be displayed with a well-defined center-crop transform so that images fill their ImageView consistently, the same way image loading works across the rest of the app.

Right now loadImage in ChatAdapter loads a GIF through Glide. It caches everything with DiskCacheStrategy.ALL and sets a 20000 ms timeout. In between it applies RequestOptions.oo000o(). That name says nothing about what transform it performs, and it probably isn't a real Glide API, so I can't trust it to compile or to behave predictably. The same unclear helpers, oo000o, defaultOptions, baseOptions and avatarOptions, are being replaced with Glide's built-in static transforms in the other adapters and activities too, so ChatAdapter should follow.

I'll swap in RequestOptions.centerCropTransform(). The nearby code uses circleCropTransform only for avatars, and chat images aren't avatars, so center crop is the right choice. The disk cache strategy, the timeout, the asGif path and the try/catch all stay as they are. To test this, load a chat GIF into a fixed-size ImageView and check that it is center-cropped and still animates. A bad URL should still be caught without crashing.